Network calls in HuishouActivity, and in the login, registration, cart, comment, area and product screens, go through an oddly named `HttpUtils_2` class rather than xUtils' standard `HttpUtils`. The screens should use the library's usual client so the code is consistent and easier to maintain.

Right now HuishouActivity imports `com.lidroid.xutils.HttpUtils_2`, creates one, and calls `send` with a POST, a `RequestParams` carrying the `id` body parameter, and a `RequestCallBack<String>`. The same pattern appears across many activities and CartAdapter. Some of them also call `configCookieStore` with `UrlUtil.cookieStore` when it is non-null. Why a `_2` variant exists is unclear. Every call site only uses the constructor, `send` and `configCookieStore`, so the standard `HttpUtils` should cover them.

I'll swap the import and the constructor in each file and leave the URLs, parameters and callbacks untouched. I prefer this to keeping or wrapping the `_2` class because it is the smallest change. I still need to check that `HttpUtils` offers the same `send` overload and `configCookieStore`, and that no other file still refers to `HttpUtils_2`. To test, I'd confirm the project compiles and that login keeps its session cookie through later cart calls.